After the real portfolio is closed, the OSA position filter panel still reacts to list selection changes and to clicks on the filter checkbox. It then reads a portfolio that is no longer there and fails. Once the portfolio is gone, these handlers should simply do nothing.

The sibling PositionFilterPanel stops listening when the real portfolio closes and sets portfolio to null. This panel probably does the same, which still needs a check. The trouble is that valueChanged and actionPerformed stay wired to Swing components. A selection change or a checkbox click that arrives after the close reaches code like portfolio.getCategoryTabs(), and that fails on the null reference. valueChanged already returns early while the selection is adjusting or when refreshing is false.

The simplest fix is to add a portfolio == null check to the existing early-return guards in both handlers, matching the sibling panel. I could unregister the list selection and action listeners on close instead. But the null guard is local, it also covers events already queued, and it keeps both panels consistent. A test should close the portfolio, then fire a selection event and a checkbox action, and expect no exception and no change to the subscription model.